The card-swipe payment screen shows a fee 100 times too large: a 20 yuan payment shows a fee of 12.00 instead of 0.12. The fee rate handed from the home screen should be a fraction, not a percentage, so merchants see the correct charge.

Pressing shuakaBtn on the home tab opens PosWorkNoPinGatheringActivity with a "feeRate" extra of 0.6, which is the merchant rate written as a percentage. The payment screens multiply the amount by that value directly, so 20 yuan gives a fee of 12.00 when 0.6% should give 0.12. GatheringActivity receives the same extra, alongside a separate "feeMax" cap, and probably has the same problem.

I could divide by 100 inside each screen. That would leave two meanings for the same extra and invite the mistake again. Instead I will convert the rate to a fraction, 0.006, where the home tab builds the intent, and still need to check every other caller that puts "feeRate". The home tab test should assert the extra is 0.006. The screen tests should pin the displayed fee: 0.12 for 20 yuan and 0.18 for 30 yuan.